The Koin definition that builds ProfileMainViewModel casts every dependency it resolves to the same type it just requested, for example scope.get<MeRepository2>() as MeRepository2. The casts add nothing, clutter the code and draw compiler warnings. The same pattern runs through the other view model definitions. I want these redundant casts gone, with each definition resolving exactly the same dependencies as before.

ProfileMainViewModelDefinition resolves eight dependencies through the reified scope.get<T>(), and each call already returns T. The trailing "as T" can never change the result or fail, so it is pure noise. The compiler probably flags each one as a useless cast. Removing them leaves every named argument with the same type, so the constructor call still compiles unchanged. One odd spot stays as it is: getColorPaletteUseCase is fed a ThemeViewModel. I keep that pairing exactly and only drop the cast.

The sibling definitions share the pattern: Home, ProfileAccount, TransactionsSummary, Upsell, SettingsMenu and NotificationCenter. I clean them in the same pass. Where a lookup passes a qualifier such as named("LorviNia") or named("Theming"), or a parameters lambda, that argument must stay. Dropping it would resolve a different binding. The doc comments that describe the casts throwing ClassCastException become stale and need editing. In Upsell, the "as String?" on the nullable screen parameter still needs a look before I decide. A test should check that each definition still resolves, for instance a Koin module check, and that the qualified DataStore lookups still get their named binding.